The list screens show their toasts through the `com.blankj.utilcode.util.minified.ToastUtils` variant and its short, unclear methods `T` and `W`. This happens in the joined-army list and several other list fragments and activities. The network-error and server-message toasts should go through the standard utilcode `ToastUtils` instead, so every screen uses one readable API. What the user sees on failure should stay the same.

In this fragment's failure paths, a null result with a type of 2 shows `R.string.empty_network_error` via `ToastUtils.T`. Otherwise the refresh layout's load-more is marked failed. A response that is not successful shows `baseBean.msg` via `ToastUtils.W`, and then either sets the error view on an empty adapter or handles type 3. The names `T` and `W` are unclear. I read them as the resource-id and string overloads of a short toast. Other code should not depend on that variant of the import. I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and use `showShort` for both calls. That class already sits beside `ActivityUtils`, `SizeUtils` and `ThreadUtils`, and `showShort` takes both an int resource and a CharSequence.

The same swap has to happen in every file that imports the minified variant. That covers NotJoinedArmyListFragment, GameClassListActivity, FocusNewsListFragment, KnowledgeListFragment, QuestionsListFragment, ExclusiveListFragment, OriginalVideoListFragment and probably more. One thing still needs a look: whether `W` handled a null `msg` on its own. If `baseBean.msg` can be null, I need to confirm what `showShort` does with a null message. A test should check that each failure branch shows the same text as before, and that the error-view and load-more handling after the toast stay unchanged.